Our hand-written Room cursor queries call `DBUtil.query(db, query, false, null)` through `androidx.room.util.DBUtil`. That reference no longer fits the Room library we now build against, so these query helpers need to use the current Room utility entry point and keep behaving the same.

This loader runs a `RoomSQLiteQuery` against `entryDaoImpl.db`. It calls `assertNotSuspendingTransaction()` first and then opens a cursor with `DBUtil.query(entryDaoImpl.db, query, false, null)`. Column lookups already use the top-level `androidx.room.util.getColumnIndexOrThrow`. With the Room version we're moving to, the `query` helper is probably exposed as a top-level function in the same `androidx.room.util` package, so the `DBUtil` reference needs replacing. The arguments stay the same: db, query, `false` for no copy behaviour, and `null` for the cancellation signal. The result is still a `Cursor` used inside the existing try block.

I'll write the fully qualified `androidx.room.util.query` rather than importing `query`. A bare `query` would be ambiguous, and could collide with local variables named `query`, as in this file and in `MemberListQuery`, where the cursor itself is named `query`. Then I'll drop the `DBUtil` import. The same swap is needed in every other hand-written DAO query across the app. A quick build, plus a query test on one loader returning the expected row, should confirm the behaviour is unchanged.